The pinned-section list view's adapter contract is an interface called `b` with a single method also called `b`. Adapters such as the contacts adapter implement it, and readers cannot tell what it means. The interface and its method need descriptive names so the contract explains itself wherever it is implemented or called.

PinnedSectionListView draws the current group header pinned at the top of the list. It decides which rows are headers by asking the adapter through interface `b` and its method `b(viewType)`. isSection casts the adapter to that interface, and dispatchDraw checks for it with instanceof. In WeiboContactsActivity, ContactsAdapter implements it and returns true for view type 1. The names say nothing, and the Chinese doc comments have to explain them. The meaning is that the adapter tells the view whether a given item view type should be pinned. I'll rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned, and update the doc comments.

I'm renaming rather than adding a second, clearly named interface alongside `b`. A parallel interface would force the view to check both types. Behaviour stays the same: the cast, the instanceof guard, the position bounds and the viewType == 1 rule are untouched. Every implementer and caller has to change at the same time, so other adapters that implement `b` still need a project-wide search. A compile check is the main test. Scrolling the contacts list should still pin the group headers.